When the daily interview push gets scheduled after 12:mm has already passed on that day, the first alarm fires straight away instead of at a sensible time. Users get an unexpected notification as soon as the receiver runs. The first push should land at the next upcoming 12:mm, which means tomorrow if today's slot has already gone by.

Right now InterviewReceiver builds mServiceTime by setting HOUR_OF_DAY to 12, MINUTE to a freshly drawn minute and SECOND to 0. That puts the time on today's date no matter what the current time is. It stores the value under "interview_localpush_time" in storePrefs and then schedules the alarm. The existing comment admits it: if 12:mm has already passed, the first alarm fires immediately, because an alarm set in the past triggers at once.

The least invasive fix is to compare mServiceTime against nowDate before storing, and if it is at or before now, add one day. I'd use `<=` rather than `<`, so that an exact match doesn't trigger instantly. Using DAY_OF_MONTH add lets Calendar handle month and year rollover.

The stored preference then holds tomorrow's time, so anything reading "interview_localpush_time" sees the real fire time. The class comment and the inline comment need updating.

Tests should cover three cases:
- the time is before 12:mm, so the push stays today
- the time is after 12:mm, so it moves to tomorrow
- the last day of the month, to check the rollover